The shared helpers in this file, such as the alert and prompt dialogs, ScoreUtil and the state, dimension, log and screen utilities, are imported from packages that no longer match where those classes live. The imports need to point at their current homes so the file compiles alongside the rest of the relocation.

Right now this file pulls AlertDialogBuilder and PromptDialog from lib.dialog.alert, ScoreUtil from common.core.data, and AppStateUtil, DimenUtil, LogUtil and ScreenUtil from common.core.util. The other files in this move resolve the same classes to app.common.dialog, app.core.score, app.common.util, core.app.util and common.app.util, so I use exactly those packages here. PromptDialog goes to dialogs.alert.styled. Nothing else in the file needs to change, since the simple class names stay the same. I rewrite the import lines and leave the call sites alone, because a wildcard or a wrapper class would only hide the mismatch.

ClickListener, AppPromoDialog, TestFlow and AppInstallDialog keep their current imports. I still need to check that they haven't moved as well. The real test is a clean compile. A quick smoke run that opens the prompt and alert dialogs should confirm they still resolve and behave as before.